Hilt's activity component manager cannot work with our activity graph today. The sync module gives it no way to get an activity component builder. The activity component is not a Hilt activity component, and it cannot supply the default view-model factory. Hilt-injected activities and their view models should resolve through our existing activity scope.

Right now ActivityComponent implements only our own entry points plus GeneratedComponent. SyncModule hands out its per-activity builder through b(). Hilt's ActivityComponentManager looks up an ActivityComponentBuilderEntryPoint on the parent component and calls activityComponentBuilder(). It then expects the built component to be a Hilt ActivityComponent, and DefaultViewModelFactories needs that component to expose getHiltInternalFactoryFactory(). None of these contracts are met, so Hilt can't bridge into our graph.

I'll make SyncModule implement the builder entry point and reuse b(). b() now returns ScopeHolderA, which becomes the ActivityComponentBuilder. activity(Activity) just returns this, because the activity is handed to the activity scope's builder instead, through ActivityComponent.getGraph(). I could write a separate Hilt component, but that would duplicate our scoping. ActivityComponent instead implements Hilt's ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. For the factory, it delegates to createMediaComponent().build(), which probably already carries the view-model bindings. That builds a media component on every call, which is worth checking. A test should pin down that activityComponentBuilder().build() yields our ActivityComponent and that it returns a non-null factory.